SensorValueListener.onSensorValue is hard to read. The parameter called precision actually carries the unit scale, the locals have throwaway names, and the default branch builds a message string that is never used. Clean this up so readers can trust the method without changing its behaviour.

Today onSensorValue takes an int named precision, but the temperature branch compares it to 1 and treats that as Fahrenheit, converting with (value - 32) * 5 / 9. So it is a unit scale, not a precision, and the name misleads anyone reading the conversion. I'll rename it to scale. The temporary tmp becomes reading, and the list l becomes readings. The default case creates a StringBuilder with "unexpected sensor type: " and then discards it before returning. That is dead code, so I'll drop it and keep the plain return.

I'm not adding logging there. That would change behaviour, and this is only meant as a cleanup. The Luminance and Temperature paths, the Fahrenheit check, and the single Measure.VALUE Reading passed to sensor.update all stay the same. Renaming a parameter doesn't affect callers or the SensorReportListener interface signature, though the interface's parameter name may deserve the same rename. A test should pin down that scale 1 converts 212 to 100, that other scales pass through, and that unknown types update nothing.